Every loading indicator view that keeps the default animation shares one indicator object. Changing the color or bounds on one view, or the callback it registers, leaks into every other view. Each view should have its own default. Separately, the four-argument constructor ignores the style resource the caller passes in, and it should honor it.

Right now BallLoadingIndicatorView holds a static final BallMovingIndicator, DEFAULT_INDICATOR. When initAttributes runs and indicator is still null, setIndicator installs that one shared instance. The comment on the field even says that setColor and setBounds from one view apply to the others. Probably setIndicator also attaches the view as the drawable's callback. If so, the last view constructed takes over invalidation for every other view that uses the default, which is worse than the color leak. I could reset state on the shared object each time it is installed, but that still leaves one callback and one set of bounds for many views. The straightforward fix is to make it a per-instance final field, defaultIndicator, and install that. The cost is one small object per view.

While I am here, the (context, attrs, defStyleAttr, defStyleRes) constructor passes R.style.AVLoadingIndicatorView instead of defStyleRes, so a caller's style resource is silently dropped. It should forward defStyleRes. The other constructors still need a look to confirm they pass the default style themselves. A test should create two views, set a color on one, and check that the other's indicator is a different object with the other color unchanged.